The related-text form field crashes when the server's successful response holds something other than a plain value, such as null, an object or an array. The field should stay usable and show a server-error message instead of crashing or storing an invalid value.

On `Resource.Success`, the observer calls `successState()`, puts `it.data?.asString` into `tvDefaultText`, and calls `setFieldValue` with `it.data?.asString!!`. If `data` is null, the `!!` throws. If `data` is a JSON object or array, `asString` probably throws as well. Even when it does not throw, some non-string data would end up stored as the field value, and the restore branch in init reads that value back.

I'll read the value only when `data` is a JSON primitive, and take `asString` once. When there is a value, I set both the text and the field value from it. Otherwise I show `tvFormTextInputError` with the existing `server_error` string. I'm not calling `failedState()` in that case, because `successState()` has already run. I should confirm that `R.string.server_error` exists and that the error view is laid out correctly next to the success layout. A test should cover a primitive response, which stores the value. It should also cover null and object responses, which must show the error and not call `setFieldValue`.